In WebViewActivity, reading the app item passed in the launching intent goes through a needless Parcelable temporary and an explicit cast. That costs an extra import and clutter. The code should read the item directly into appObject, with no change in behaviour.

Right now the activity pulls the extra keyed by AppDetailItem.class.toString() into a local Parcelable, then casts it to AppDetailItem when assigning appObject. getParcelableExtra is generic and infers its return type from the assignment target, so I can assign straight to appObject. That drops both the local and the cast. With that gone, android.os.Parcelable has no other use in the file that I know of, so the import can go too. I should still check the rest of the file before removing it.

Behaviour stays the same. A missing extra still gives null, and the existing null check on appObject still guards reading getApp_url into url. A wrong type under that key still throws ClassCastException at the assignment, which is what the explicit cast did before. A test should launch the activity with and without the extra and confirm that url is set or skipped exactly as before.